The search screen's view model still depends on the old global service locator for airport lookups and the CMS filter, and it is built by hand with a context and a search repository. The app is moving to Hilt and a new airport store whose lookups suspend. The search view model should be injectable, resolve recognised tokens through the new airport repository, and keep the same result shape: city links first, then up to ten accepted CMS entries. It should also be able to load its own CMS search suggestions and city-link templates, so the screen does not have to fetch them itself.

Today SearchViewModel takes a Context and a SearchRepo through a plain constructor. parseResponse reaches into AppComponent.getAirportManager() to resolve tokens. For "CN_WORD" it tries the display name and then the Chinese city name. For "ENGLISH" it looks up the uppercased code. The result is keyed on the token as typed, and the code list drops only adjacent repeats. The search callback's onHandledNext then runs AppComponent.getCmsInfoFilter() over the CMS list after cutting it down to ten. The airport type is QueryAirportInfo.AirportInfo from the old response package.

What forces the change is that the airport data now lives in an AirportRepo whose lookups suspend and return Airport models. The global AppComponent accessors are what we are moving away from. I make the class a @HiltViewModel with an @Inject constructor. It takes an @ApplicationContext context, the SearchRepo (now under repo.search, so the import moves) and the AirportRepo. The CMS manager I reach through AppInjector.cmsManager, and judgeCdnCmsInfo replaces the old filter's accept. That object still appears to be a global, so injecting it properly is probably a later step. I'd rather not widen this change.

Because the repo calls suspend, parseResponse has to become a suspend function. The caller is an Rx subscriber callback, not a coroutine. I can't block the main thread, and converting the whole search request to coroutines would touch CommonHandleSubscriber and the repo API. So I wrap the body of onHandledNext in viewModelScope.launch. The subscription already observes on the main thread, and viewModelScope dispatches on Main, so the searchResultData.value assignment stays on the main thread. The launch is also cancelled with the view model. One edge to keep in mind: if two responses arrive close together, two coroutines run and the later-finishing one wins. That could swap results if the lookups take very different times, so it is worth a look. The old code applied responses in arrival order.

The lookup mapping stays one-to-one. getAirportWithDisplayName falls back to getAirportWithCnCityName when the first result is null or empty, and getAirport becomes getAirportByCode. Only the map's value type changes, to List<Airport>. Anything downstream that reads fields from these entries when building the city links must match names on Airport. I need to check that, since a field renamed between the two models would silently compile against a different property or fail.

I'm also adding requestSearchContent and requestHotCities. They fetch the "search" and "searchCity" CMS configs through ConfigRequest.create2 and feed SearchResultCallback and CitySearchCallback, with this as the argument. That lets the view model own its loading, and the screen stops doing it. Those callbacks need constructors that accept the view model, and whatever previously made these calls should stop doing so. Call sites that constructed SearchViewModel by hand or through a factory must move to Hilt's viewModels(). The hosting activity or fragment probably needs @AndroidEntryPoint, and the AirportRepo needs a binding.

Tests should fake AirportRepo and cover several cases. A Chinese token that misses on display name but hits on city name must produce its entry. An English token typed in lowercase must be looked up uppercased but keyed as typed. A token sequence A,A,B must give [A,B], and A,B,A must stay [A,B,A]. They should also pin that searchResultData gets city links before CMS entries, with at most ten CMS entries considered. That test needs a Main dispatcher rule, because viewModelScope now runs the handling.